The org resolution result type has field names that repeat the type's own name (the resolved element, its index and its source are all prefixed with "org"/"resolvedOrg"). This makes every construction and read of the result verbose and inconsistent with how the rest of the code names similar data. I want these fields to have short, plain names, with all call sites updated, while the resolution logic keeps behaving exactly as it does today: same precedence between favorites and the phonebook, same exact/affiliate handling.

Inside OrgResolutionUtil, every successful lookup returns a ResolvedOrgData built with named arguments: resolvedOrgElement, resolvedOrgElementIndex and orgSource. This happens in five branches. An exact favorites hit wins first. A favorites affiliate hit wins next, but only when favoritesDisabled is false. After that comes a phonebook exact hit, then a favorites affiliate hit with no check on favoritesDisabled, then a phonebook affiliate hit. The "Org" and "resolvedOrg" prefixes add nothing, because the type already says what it holds. So I am renaming the properties to resolvedElement, index and source.

The rename starts in the ResolvedOrgData declaration, which lives in another file. Every reader of those properties has to follow, for example code that checks orgSource to tell favorites and phonebook results apart. I still need to search the project for all such reads, including in tests. I am keeping named arguments at these call sites instead of switching to positional ones. An element, an int index and an enum side by side are easy to misorder, and named arguments guard against that. I am also not keeping the old names as deprecated aliases. This type is used internally, so a clean rename is simpler than carrying two names for the same value.

In this file, only the argument labels change. The branch order, the FindOrgResult.Exact and FindOrgResult.Affiliate checks and the favoritesDisabled condition must stay exactly as they are. Tests should pin down the precedence across those five branches and check that each result carries the right element, index and OrgSource. That way a slip during the rename, such as crossing favoritesSearch and phonebookSearch, shows up as a failure.